The combo calculation screen and the rate-lookup database helper now have one consolidated set of names for reporting progress and reading rates. Most plan calculators have moved to these names, but the calculator for plan 836 (Mix36) still uses the old database helper and the old progress-reporting methods and fields on the combo activity. It no longer lines up with the rest and will not build once the old names go. This plan should compute exactly what it does today: same bonuses, surrender values, advance-premium factors and progress text. It should report through the same shared interface as the other calculators.

Mix36 reads rates through `DatabaseCopier.getInstance(context, dbPath)` in four places. Two are the final-bonus branches that run when `term>=15` but is not the full term: one passes plan 814, the other `bimData.getPlan()`. One is the surrender-value path, which reads `bsf836` and `SV836` when the year falls between `encashmentYear` and the term. The last is the advance-premium setup, which runs only when `getAdvPreYr()>0` and the mode is not single. The class also reports progress through `ComboActivity.updatePlanProgress` at 0 and 10 before the yearly loop, and again on every row. Inside the loop it builds `mainProgress` from `ComboActivity.completedProgress` plus `ComboPlanCalculator.planShare*progress/100.0`, pushes that onto `overallProgressBar`, and posts the text through `updateOverallProgress`.

The other calculators already use one vocabulary. The rate helper is `RateDatabase`. Plan text goes through `postPlan`, overall text through `postPercent`, the accumulated base is `rowCount`, and the bar is `planProgressBar`. Mix7, Mix5, Mix4_1 and Mix2 show this, and Mix7 and Mix2 had their own spellings before, such as `updateProgressText` and `updatePlanStatus`. Mix36 is one of the files left behind. The fix is to rename its field type, its four `getInstance` calls and every progress call to match.

I could add compatibility shims on ComboActivity that forward the old names to the new ones. That would leave two names for the same thing, which is the drift this consolidation removes, so I'll move Mix36 onto the shared names. The field `adapter` becomes `RateDatabase`, and the lookups stay `getFinalBonus`, `getBonusFactor`, `getRateByTermAndPpt`, `getModeFactor` and `getTrModeFactor`. Mix7 calls `getFinalBonus`, `getModeFactor` and `getTrModeFactor` on `RateDatabase` with the same argument shapes. I still need to confirm that `getBonusFactor` and `getRateByTermAndPpt` exist there with the same parameters, because only Mix36 uses them among the files I'm touching.

The progress maths needs care. `rowCount` takes the place of `completedProgress` as the base for `mainProgress`, so I should check it really holds the percentage from finished plans and not a row counter. Otherwise the overall figure would jump or stall. The overall value now lands on `planProgressBar`, the name the activity exposes after the consolidation. In Mix2 the same bar also receives the per-plan `progress` inside the posted runnable, so it's worth checking which bar the activity lays out for overall progress before relying on it. The overall text keeps using `ComboPlanCalculator.completedCount` with `BIMData.getTotalPlans()`, unlike Mix4_1, which uses `IdeaMixCalculator.calculatedPlans`. I'll leave the counter as it is.

Nothing in the numbers should move. The ranges stay the same: `stallmentYears` is still forced to at least 1, the per-row step is still `90.0/(term+stallmentYears)`, and the branch conditions are untouched. Plan 8 still sets `rcaPPT=70-age`, and the surrender window and the single-mode guard stay as they are. The rename must not touch any of these.

A test should first prove the class builds against the consolidated ComboActivity and `RateDatabase`. Beyond that, it should run plan 836 with a term of at least 15 and at least one settlement year. It should check that final bonus, surrender value and the advance-premium factors match the values from before the rename for the same inputs. It should also check that the reported plan text runs from "1/…" to "(term+stallmentYears)/…" and that the overall percentage rises without going backwards.